When an issue's ad list contains one ad whose page number is left empty, none of that issue's ads show up. An empty page number, which a banner ad may well have, should not cost the other ads. Every ad in the list should still be read, with its id, position and page number intact.

AdLoader.parserAdXml turns the ad list XML into the entries that getAdList returns. My guess is that it converts the pagenumber text straight to an int. An empty element then probably throws, and that aborts the whole parse, so the issue gets no ads at all and not only the broken one. I still need to look at how the loader handles failures. The fix belongs in the parser: an empty or missing number should fall back to a default for that field and parsing should carry on. Wrapping the whole parse in a catch would only hide the loss. Skipping the bad entry would be wrong too, because a banner has a valid position even without a page.

The test should feed the parser two ads. The first has position 2 and an empty pagenumber. The second is a normal interstitial with id 2001 and pagenumber 2. The test should assert that both survive, in order. It should also check that the first keeps its position and that the second's id and page number come through unchanged. The ad after the empty one is the one that currently vanishes, so its fields show the parse really continued.